The battery detail binding class is hard to read and maintain because many of its local variables and change handlers are named after things they do not hold. The value read from the view model's timeLeftText is called "health text", selectedTab is called "scale", currentMa is called "extra state", averageTemp is called "power current", and currentTemp is called "max temp". Anyone tracing a bug through the bindings is misled. The names should match the view model properties they read, and comments should follow. Behaviour must stay exactly the same.

Right now executeBindings reads a dozen observables off BatteryViewModel and stores them in local variables. Several of those locals have names that have nothing to do with the property behind them. viewModelHealthText holds viewModel?.timeLeftText and ends up in titleText3. viewModelScale holds selectedTab, which decides firstTabSelected and secondTabSelected. extraStateValue and extraStateText come from currentMa and feed the current chart and currentValueText. powerCurrentText is built from averageTemp and set on titleText. maxTempValue and maxTempText come from currentTemp and feed the temperature chart and temperatureText. The matching onChangeViewModel* handlers in onFieldChange carry the same wrong names, so even the dispatch table points a reader the wrong way.

The cause is plain naming drift, not a logic fault. Each block still reads the right property, registers it under the right slot and tests the right dirty bit. Slot 0 uses 0x5001, slot 3 uses 0x5008, slot 6 uses 0x5040, slot 8 uses 0x5100 and slot 10 uses 0x5400. The trouble is that reading "maxTemp" next to a chart point invites someone to think a maximum is being plotted, when it is the live temperature.

I will rename in this one direction: the locals and handlers take the view model's names. The view model properties are the real meaning, and other code probably depends on them, so renaming those to match the bindings would be both wrong and wider in scope. Adding comments beside the misleading names would leave the trap in place. So the old names become timeLeftText, selectedTab, currentMa, averageTemp and currentTemp, in their local, value, text and handler forms. The handlers are private, so every caller sits in this class, in the when branches of onFieldChange.

The main risk in a rename like this is crossing wires. Several locals are close cousins: currentTemp and averageTemp both format with StringRes.current_temperature_txt, and currentMaText and currentMaValue differ only by suffix. I have to keep each slot number, each mask and each target view as it is. I also must not merge temperature, which is only logged, with currentTemp. The comments around the temperature chart mention "maxTemp" when they explain that the warnTemp point sits at x = 0 and that the first live point lands at x = 1. They need the new name, or they will describe a variable that no longer exists. The casts to ObservableText or ObservableField in each when branch stay exactly as they are.

Nothing else should need to change, since every renamed symbol is either a local in executeBindings or a private member. I will still search the project for the old handler names in case some reflection or test refers to them. That seems unlikely for private functions, but it is cheap to confirm.

A test should fix the behaviour, not the names. Changing timeLeftText should update titleText3. Changing selectedTab between 0 and 1 should flip the two tab selections, and a null value should select the first tab. Changing currentMa should set the formatted text on currentValueText and add a chart entry, with null becoming 0. Changing averageTemp should set titleText. Changing currentTemp should set temperatureText and, when the chart has data, append a point. Each onFieldChange slot should also still reach the handler that sets its own dirty bit.